The outlines holder's header comment says the hiding and scrollable subscriptions' functions and the Consumers/MappedSingle copies "exist nowhere". That misleads whoever restores them. The comment should say where each function lives and what MappedSingle amounts to, so they can be brought back.

Today the header of WidgetRouterAdapterOutlines says the subscriptions were moved out because common.SwitchFunction case 17 and support.CaseFunction case 15, along with the Consumers and MappedSingle copies, exist nowhere. The matching comment in the WidgetRouterAdapter constructor's loop over presenters repeats "their functions exist nowhere". That is wrong. The hiding function is case 17 of app/callback2/CallbackDispatcher.kt, reached here as SwitchFunction(this, 17). The scrollable one is case 15 of app/util/ActionDispatcher.kt, reached as CaseFunction(this, 15). MappedSingle with the Consumers is simply RxJava's doOnNext.

I am only rewording comments, not rewiring the subscriptions. Those grab-bags don't compile yet, and their case bodies read the adapter's list and listener under other names. So the real condition for moving the subscriptions back into the constructor is that those grab-bags compile. I state that condition in both comments, and the adapter's comment changes with this one so the two stay consistent. Nothing else changes and behaviour is untouched, so there is nothing new for a test to pin down.